The keyboard helper in ImageLoader duplicates logic for showing and hiding the soft keyboard. It toggles with SHOW_FORCED when showing and only hides when an activity has a focused view. Keyboard handling should match the shared utility library's behaviour so it stays consistent across the app.

Today setKeyboardVisible fetches the InputMethodManager itself and returns if it is null. To show, it calls toggleSoftInput with SHOW_FORCED for any Context. To hide, it needs an Activity with a current focus and passes that view's window token to hideSoftInputFromWindow. A toggle is not a reliable "show", since it can hide a keyboard that is already up. The hide path does nothing when no view has focus. The shared UtilsLib already provides showOrHideKeyboard(Activity, boolean), so I delegate to it and stop keeping a second copy.

The helper takes an Activity, so the method now acts only when the context is an Activity. A plain Context that asks to show the keyboard becomes a no-op, where it used to toggle. I should look at the callers to confirm they all pass activities. The View and InputMethodManager imports become unused, and I replace them with the UtilsLib import. A test should check that a non-Activity context does nothing and that an Activity context reaches the helper with the right flag.